The "more details" screen for an order and the goods-source detail screen show the same order, but they are two separate screens that have drifted apart. They use different layouts and different payment-status wording ("线上支付/线下支付" on one, "在线支付/货到付款" on the other). The goods-source detail screen also leaves out the route summary, the estimate prefix on distance, company name, plate number and the extra-fee amount. I want "更多详情" to look and behave exactly like the goods-source detail page, still loaded from the more-details endpoint, so users see one consistent order view.

Today MoreDeatilActivity is a standalone BaseActivity. It inflates activity_more_deatil, sets the title "更多详情", and posts only o_id to ConnectUrl.GOODSMORE_DETAILS. It parses the reply into DingdanDeatilBean and fills thirteen views through its own setView and setText. OrderDeatilActivity does almost the same thing with activity_order_deatil against GOODSORDER_DETAILS, and it also sends user_id. Its setView is thinner, though. It has no route line in text_dizhi, no text_cname, no car_num and no text_additional, and text_juli shows only the number plus "km". The two screens are near-copies that render one bean differently, and that duplication is the cause of the inconsistency.

My plan is to make OrderDeatilActivity the single implementation and let the more-details screen specialise it. I turn its hard-coded title and endpoint into protected fields, title defaulting to "货源详情" and url defaulting to GOODSORDER_DETAILS, and I make orderId protected. onCreate sets the title from the field and httpOrderDeatil posts to url. MoreDeatilActivity then shrinks to an override of getBundleExtras. That override sets title to "更多详情", points url at GOODSMORE_DETAILS, and reads orderId from the "order_id" extra it already expects. That way every caller that starts MoreDeatilActivity keeps working unchanged. I could instead have callers pass the endpoint and title as intent extras into OrderDeatilActivity, or pull a shared helper out. But a subclass touches no call sites and keeps the activity name stable, which matters if it is declared in the manifest or launched by name.

Because the goods-source page is the one users should now see everywhere, its setView becomes the superset. I add the route summary, the "预估距离约…km" distance text, text_cname, car_num and text_additional, and keep remarks. The payment wording stays "在线支付/货到付款". The more-details screen therefore loses its old "线上支付/线下支付" labels, which fits the aim of one consistent view.

The ordering is the delicate part. Both title and url are read in onCreate, so the subclass's assignments only take effect if BaseActivity calls getBundleExtras before the subclass's onCreate body runs. That probably happens in BaseActivity.onCreate, but I still need to confirm it. I also call super.getBundleExtras first. The parent probably reads its own key into orderId, and my assignment from "order_id" then has to win. If extras is null, orderId keeps whatever the parent left, probably null, as before. The more-details request will now also carry user_id from MyApplication.getUser_2(). The endpoint should tolerate the extra parameter, but I want to check that it does, and that a logged-in user is guaranteed on this path.

Other things need a look too. activity_order_deatil must actually contain text_dizhi, text_cname, car_num and text_additional. If any are missing, setText will hit a null view on both screens. activity_more_deatil will probably become unused and can be deleted once nothing else references it. The class comment on MoreDeatilActivity should say it now reuses the goods-source page with the more-details data.

A test should pin down the following. Launching MoreDeatilActivity with an "order_id" extra shows the title "更多详情". It posts to GOODSMORE_DETAILS with that o_id plus user_id. It fills the full set of fields, including the route line, the "预估距离约" prefix, the company, plate and "￥"-prefixed additional fee. OrderDeatilActivity should still show "货源详情", hit GOODSORDER_DETAILS and render the same fields. On both screens, pay_status "1" should read "在线支付" and any other value "货到付款".